The AdMob native ad code in the updates screen calls the Google Mobile Ads SDK through class and method names that are unclear, such as b_2, c_2 and single-letter methods like a(). Nobody can tell which call registers the app-install listener, which sets native options, and which builds the loader. This makes the ad loading path hard to review, debug or update. The code should use the SDK's real, documented AdLoader API names, with no change in behavior.

Right now AdMobRequestMonitor builds a native ad loader whenever adLoader.adLoader is null or the publisher id differs from adLoader.adUnitId. It creates a c_2 builder from the context and publisher id, then chains a(AppInstallAdListener), a(ContentAdListener), a(native options) and a(AdFailureListener), and ends with a() to produce a b_2 loader. Every step has the same overloaded name, so the order of the calls is the only thing that says what each one does. A wrong overload could be picked without anyone noticing.

I'm switching to AdLoader and AdLoader.Builder and using their real method names: forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener and build. I'm keeping the call order and arguments exactly as they are. The rebuild check and the point where adUnitId is stored stay where they are. The local loader variable becomes an AdLoader. The NativeAdLoader field has to become AdLoader at the same time, or the assignment won't compile. AdFailureListener has to extend AdListener and override onAdFailedToLoad. Otherwise withAdListener won't take it, and the retry throttling through nextAllowedLoadTime would stop firing. The other listener classes probably need the same treatment, and I still need to check them. I'm leaving the formats.d and formats.c options code and the doubleclick request-building code alone for now. Renaming those is separate work, and their fields a, b and c keep their current values.

Since this is a rename only, a test should confirm two things. First, a loader is still rebuilt only when none exists yet or the publisher id changes. Second, a load failure still pushes nextAllowedLoadTime forward by retryDelay and clears loading.